Membership status is wrong after login. The server sends is_member as the string "1" or "0", but the stored value is not the Boolean that the membership check expects. Members can therefore appear as non-members. Storing it correctly after login should make membership-gated features behave right.

Right now saveUserLoginInfo passes user?.is_member straight into FcfrtMmkvHelper.putObject under the "ISMEMBER" key. The comment I'm adding says isMember() reads that key as a Boolean, but the API delivers is_member as the string "1" or "0". So the stored value is a String and the Boolean read probably fails or falls back to a default. The outcome is that members are treated as non-members. I'll convert at the point of storage with user?.is_member?.let { it == "1" }. That leaves every reader of "ISMEMBER" unchanged, which is better than making isMember() handle two kinds of value.

Edge cases: a null user or null is_member still stores null, as it does today. Any value other than "1", such as "0", becomes false. MEMBERLEVEL and CREATE_COUNT also go through putObject unconverted, so I need to check what types their readers expect. I also need to check that no other code reads "ISMEMBER" as a string. A test should save users with "1", "0" and null, then confirm that isMember() returns true, false, and whatever its null default is.